The recruit detail screen crashes in two ways when its launch data is incomplete. If it is opened without a source-activity value, the job-type lookup throws while building the DTO. If it is opened without a URL, the web view setup throws. Missing values should be tolerated. A missing source should fall back to the UNKNOWN job type, and a missing URL should skip the interview-specific JavaScript bridge rather than crash the screen.

Right now the job type is decided by calling sourceActivity.equals(...) against three search-screen names. When sourceActivity is null, the first comparison throws a NullPointerException, so the else branch that sets EnumJobType.UNKNOWN is never reached. The comment above that block says any other caller gives UNKNOWN, and a null source should count as "any other caller". The web view setup has the same problem. It calls mUrl.contains("/Interview/Detail?ty=app") to decide whether to register InJavaScriptLocalObj as "local_obj", and that call throws when mUrl is null. Both values probably come from the launching intent, where they can be absent.

For the string checks I'm reversing the comparisons to "SearchPracticeActivity".equals(sourceActivity) and so on. That returns false for null and lets the chain fall through to UNKNOWN. I prefer this to wrapping the whole block in a null guard because it keeps the existing fallback path. For the URL I'm adding an explicit mUrl != null check before contains, since there is no literal-first form for contains. I still need to check whether a null mUrl causes trouble later, for example in the later loadUrl call. Tests should cover a null source giving UNKNOWN, each known source mapping to its type, and a null URL not registering the bridge and not crashing.